The window-pack test fails now that the About window's title cell (window 68, cell 4) carries its own text from the pack data. The test should accept that one cell, keep checking that every other type-2 cell has no text, and load the text tables the About data needs.

The test sets up the renderer, loads text tables 9 and 11, and opens resource "/6". It then walks each window's cells. For every cell whose first field is 2, it asserts that CellRenderer.getCellText returns null, and if field 18 is nonzero it records the cell's bounding box. The null check assumed no type-2 cell had text built in. The About window now has a title at window 68, cell 4 that comes from the pack data (the CELL_TEXTS entry in make_packs), so the assertion fails there. Resolving that title probably also needs text table 0 from group 0, so the setup has to load it.

I could drop the null check or skip window 68 entirely, but either would hide regressions in other cells. So I exempt only the pair 68:4, with a comment pointing to make_packs, and leave the null check and box collection unchanged everywhere else.